The meter report code refers to RxJava and Kotlin runtime types through short, unclear names such as `c.a.n`, `e.d.b.j` and `e.d.a.l`. These make the confirmation flow hard to read and maintain. Those references should use the real library types, `ObservableEmitter`, `Lambda` and `Function1`, so the code is understandable and matches the libraries it depends on.

In `MeterReportLambda.invoke`, the emitter field is cast to `c.a.n` before `onNext(false)` in the kind 1 branch and `onNext(true)` in the kind 0 branch. The tutorial dialog is then fetched through `MeterReportActivity.getTutorialDialog` and dismissed if it is non-null. The cast type is unclear. The call sites only use `onNext`, and the emitter comes from `MeterReportConfirmLambda`, which receives it as an `ObservableEmitter` after that file is switched over. So the right type here is `io.reactivex.ObservableEmitter`. I write it fully qualified and leave everything else in the method alone: the emit-before-dismiss order, the null-builder path and the `throw null` fallback.

This has to happen together with the other files. `CompletableCompleteAction` stores and takes the same emitter type. `MeterReportConfirmLambda` moves to `kotlin.jvm.internal.Lambda`/`Function1`. The view model imports also change. If any of these is left on `c.a.n`, the casts will fail. A test should check that choice 0 emits true and choice 1 emits false on the emitter.